The activities cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Since the framework's lookup became generic, these casts are redundant, clutter each setup block, and draw lint warnings. Remove them across the activities, including the password-change screen, so view lookup reads cleanly. Runtime behaviour must not change.

In `ChangePasswordActivity.onCreate`, after `setContentView(R.layout.change_password)`, eight fields are looked up: four old-password and four new-password edits. Each is cast to `EditText` before assignment. This presumably builds against an SDK where `findViewById` is generic, so the return type can be inferred from the field's declared type and the cast adds nothing. Dropping it keeps the same runtime check, because the erased generic call still casts on assignment. A layout that supplies a different view type therefore fails the same way as before. The field declarations are not changed, so the inferred type is still `EditText`, and the text watchers attached later see the same objects.

The same cleanup belongs in the other activities that do this. That includes the info, login, edit, USSD, zone, advance-setting and setting screens, one of which calls through `this.findViewById`. I am only removing casts and leaving the field types alone. The compile SDK level still needs a look to make sure the generic signature is available. No new behaviour exists to test. A build plus a quick launch of each screen confirms the views still bind.